Checking whether an account is active compares the given value against each account's display name. Callers pass an email address, so an account whose name differs from its address is reported inactive. The check should match on the address. Account removal should also keep working with the reworked account classes.

Today `checkAccountActive` walks the accounts, skips unavailable ones, and counts those whose `getName()` equals `accountName`. A display name need not equal the address, so the lookup misses real accounts. I am switching the comparison to `getEmail()` and rewording the doc comment to say "address". I am leaving the counting loop and the null result for no match as they are. One edge case needs checking: if an available account has no email, `name.equals(...)` would throw. I should look at whether `getEmail()` can return null.

Removal must follow the reworked APIs. After `deleteAccount`, I call `Secmail.updateServices(context)` in place of `onAccountsChanged`. I then call `resetAccounts()` in place of `refresh()`. The new `AccountManager` provides `resetAccounts()`, which clears the loaded accounts and rereads them from preferences. Other callers of the old names, like `MailboxSetupActivity`, change the same way. Tests should cover these cases:
- An account whose description differs from its email is found by email but not by description.
- Unavailable accounts are ignored.
- No accounts returns null.